The batch job configurations inject their shared prepare and cleanup steps by parameter type and name alone. With several Step beans in the context, wiring fails or picks the wrong step. The SpiegelDBExport job must get the common export cleanup step deterministically, consistent with the other export and print jobs.

Right now spiegelDBExportJob takes three Step parameters. The third, cleanupSpiegelDBJobStep, is resolved by Spring from its type and parameter name. The job routes the export step's result to that cleanup step on any exit status ("*"). The shared cleanup step is probably registered under a name that does not match this parameter name. With many Step beans in the context, the injection is then ambiguous and either fails at startup or binds the wrong bean. The other job configurations are being aligned on the bean name "cleanUpExportStep", and this job should follow the same convention.

One option is to rename the parameter to match the bean. I would rather add an explicit @Qualifier("cleanUpExportStep"), because it states the dependency clearly and survives later renames. The Qualifier import is needed. The prepare and export steps keep their job-specific names, so I leave them alone. Whether those names still resolve uniquely still needs a look. A context-loading test should confirm that spiegelDBExportJob starts and that its final step is the cleanUpExportStep bean.